Drink types are written as bare integers all over the codebase. 1 means water, 2 clean water, 3 the energy drink, and 0 no source. This shows up in the recipe display, the crafting logic, the creative tab entries, the client colour tinting and the tests. Readers have to guess what each number means, and a typo silently produces the wrong drink. The type should be spelled out by name wherever it is checked or created, and game behaviour should stay exactly the same.

In this recipe class, the clean-water check in the match compares `contents.type()` against 2. `resultMode` maps type 3 to "energy" and otherwise picks "clean" or "water" by comparing against 2. The result builder passes 3, 2 or 1 into `Drinks.bottle`, and a comment explains that 2 is clean and 1 is water. The numbers are the only documentation of the meaning, and the same encoding is repeated in `DrinkRecipe`, `ItemRules`, `SurvivalClient` and the tests. I want named constants on `DrinkContents` itself (WATER, CLEAN, ENERGY, plus EMPTY for the zero "no source" case in `DrinkRecipe`). That class owns `type()` and `canRefillWith`, so every caller except `SurvivalClient` already imports it. An enum would be tidier, but the type is stored as an int inside the record, goes through `canRefillWith(int)` and is probably serialized to NBT. Switching to an enum would touch persistence for a readability fix.

The values must stay 1, 2, 3 and 0 so existing saved bottles and the mode strings keep working. Once the constants exist, the comment in the result builder is redundant, and I'll shorten it. `SurvivalClient` needs a new import. The tests that build `DrinkContents` or call `Drinks.bottle` with literals should use the names too. They should keep asserting the same outcomes, for example that the ironEnergy setup ends up as clean contents (0, 1) in slot 9 and on the dropped item. That way nothing about recipe results or creative entries changes.